The instrumented-style tests for different areas of the app (self-care, crisis, content) each carry their own copies of the same small helpers. These include finding the logged-in user's id, tapping a view and letting the main loop run, waiting for a screen to be shown, reading a field's text, error or the latest toast, and sending requests to the fake server as the screens do. The copies are starting to drift apart. I want one shared set of these helpers in the common test base, so every area's tests behave the same way and new tests don't need to copy them again.

Today the self-care test base sets `userId` by reading `SharedPreferenceHelper.USER_ID` through `context` after `logInNewUser()`. It also defines its own helpers. `tap` performs a click and then idles the main looper. `screen` waits until the primary navigation fragment under `nav_host_fragment_content_main` is of the wanted type and is resumed. `text` and `error` read a `TextView`. `toast` returns `ShadowToast`'s latest text. `stored` selects the backend store's rows whose `user_id` matches. `send` builds a parameter map with `user_id`, `tz` set to UTC and the given key/value pairs, then posts it through `NetworkCall_` with the "test" tag, passing `main` as the activity. `logMood` wraps `send` for `ADD_MOOD_URL`.

The crisis and content test bases have near-identical versions of several of these. The crisis base has its own `screen`, `tap`, `text` and `type`, and the content base has its own `idle` and `me`. They already differ in small ways. The crisis `type` forces focus and patches the activity's current focus, and the comments on `tap` aren't the same. Having three copies means a fix to how we wait for a screen, or how we idle the looper, lands in one area and not the others. The common base, `AppTest`, is the natural place for all of this, because every one of these classes extends it.

So I move the helpers up into `AppTest` and delete the local copies here. The user id lookup becomes `me()`. That reads from `RuntimeEnvironment.getApplication()` rather than the test's `context`, which under Robolectric is probably the same application, so `userId` should come out identical. I keep the `userId` field in this class because other tests here still use it.

The shared `screen` can't reach a subclass's `main` field, because `AppTest` doesn't own one. It has to take the activity as an argument, so `openFromDrawer` now calls `screen(main, screen)`. `send` has the same issue: here it passes `main` to `NetworkCall_.post`. I still need to check how the shared version gets its activity and whether any test that calls `send` before `main` exists would break. Likewise, `stored` used this class's `userId`; the shared one probably uses `me()` instead. That is equivalent as long as nothing logs in a different user mid-test, which is worth checking.

Once the imports are no longer used, they go too: `SharedPreferenceHelper`, `WebAPIList`, `NetworkCall_`, `ShadowToast`, `HashMap` and `Map`. `List` stays because other helpers in the class still return lists. The row and date-picker helpers that are specific to self-care stay here. The crisis and content bases need the same trimming, and their callers need to move to the shared signatures. That matters most for crisis's `type`, which took a parent view and grabbed focus. The shared one takes an activity and deliberately doesn't give the field focus, so any crisis test that relied on focus needs a look.

For verification, the existing self-care tests should pass with no changes to their bodies. The behaviours worth pinning are these: `openFromDrawer` returns a resumed fragment of the requested type; `tap` still runs the main loop once after the click so ButterKnife handlers fire; and `logMood` rows land in the store under the logged-in user's id.